The server configuration code, along with the voice element and VFC classes, uses a JDOM copy repackaged under com.lanrenor.thirdparty.jdom instead of the standard org.jdom library. The codebase should be moved onto org.jdom. That way the project depends on the normal JDOM artifact and no longer has to carry its own copy of the library. Parsing XML decision files must keep working as it does now.

The server configuration class imports JDOMException and SAXBuilder from com.lanrenor.thirdparty.jdom. When it loads a subflow's XML decisions, it writes the Document and Element types out in full under that package. It builds a Document for each of the subflow's XML decision names, takes the root knowledgebase element, and looks for a "rule" child. If the parse fails, it throws an ElementException with XML_DECISION_PARSE_ERROR. If there is no rule, it throws one with XML_DECISION_NO_RULE_ERROR_PART1. The goal is to leave that logic as it is and change only the package the types come from.

Because the rest of the code is also moving to org.jdom (Element, CDATA and Namespace in the VFC and voice element classes), I'm switching both the imports and the fully qualified names to org.jdom rather than adding an adapter. Mixing the two packages would break compilation wherever Elements pass between classes. This only holds if the repackaged copy and org.jdom share the same API for getRootElement, getChild and SAXBuilder.build. I assume they do, since the copy was repackaged from JDOM, but the JDOM version on the classpath still needs a check. I also still need to search for any remaining thirdparty.jdom references and make sure the build pulls in org.jdom. A test should parse a sample decision file and confirm that a missing rule still raises the rule-error exception.